The "open named reference forms" entry in the component popup menu does not act on the objects the user right-clicked. When the popup is built, its command either fails while reading the popup's contexts or ends up with no targets. In that case it only logs "no targets". The command should open the named-reference forms of the selected datasets, the same way it does when invoked directly.

Today `Init(AbstractTCComponentPopupMenu)` fills `m_targets` once, when the popup is built. It does this by casting the result of `popup.getComponentContexts()` straight to `InterfaceAIFComponent[]`. That has two problems. First, the popup holds component contexts, which are `AIFComponentContext` objects and not the components themselves, so the array cast cannot be right. Second, the host sets those contexts only after it has built the popup. At `Init` time they are probably still empty or null, so `executeCommand` sees no targets even when the cast goes through.

I plan to delay reading until the popup shows. I will add a property-change listener on "visible" and build `m_targets` there, mapping each context through `AIFComponentContext::getComponent` into an `InterfaceAIFComponent[]`. The alternative is to read the contexts lazily inside `executeCommand`, but that would mean keeping a reference to the popup. Tying the read to visibility also matches the moment the host has finished setting the contexts. The listener probably fires on hide as well, which only re-reads the same contexts. It still needs a look whether the contexts can be null when "visible" fires, because the mapping does not guard against that. The doc comment needs updating to explain when the targets appear. A test should show the popup after setting the contexts and then check that the command receives the dataset components.